The region start point stub for the NCM optimize group no longer works against the current server. The array type it looks up for setRegionStartPoints still uses the old package name, not garnerix.Point[]. The per-method identifiers it sends with each remote call also no longer match the method signatures the server now exposes. In practice the stub cannot get ready for use, or its calls are refused as unknown methods. Every call through it should resolve to the right server method again, with the same behaviour as before. The same fix is needed in the other stubs that have the same problem.

Today the stub resolves its Method objects reflectively in its static setup. For setRegionStartPoints it asks NcmSubopBuilder for a method whose single parameter is the class loaded from "[Lnxopen.Point;". Everywhere else the stub treats points as garnerix.Point: getRegionStartPoints casts its result to garnerix.Point[], and the surrounding types all live under garnerix. So that lookup points at a type the builder interface probably no longer declares. Either the class cannot be loaded, or getMethod finds no match. Either way the stub's initialisation fails and no method on it can be used. The fix there is to name the array in the same JVM descriptor form, but with the garnerix package, so Class.forName still returns the Point[] class.

The second problem is in the long literals passed as the last argument to ref.invoke. RMI uses these as method hashes. As far as I understand it, they are derived from each method's name and its full type descriptor, and the receiving side uses the hash to pick which method to dispatch. When the package behind the parameter and return types changed, the descriptors of almost every method here changed with it. That includes methods returning garnerix.Tag, garnerix.TaggedObject, the garnerix.cam builders and NcmTransferTypes. The old hashes now name signatures the server no longer has, so calls are probably rejected as unrecognised methods. I have to replace each affected hash with the one computed from the current signature: defaultRegionStartType, getCustomizableItemBuilder, getRegionStartPoints, ncmSmoothing, setDefaultRegionStartType, setRegionStartPoints, startPointsEffectDistBuilder, tag, the four transferAvoidance* accessors, transferBetweenRegions, transferClearance and transferInitialFinal.

I could instead drop the fixed hashes and compute them at runtime from the resolved Method objects. That would avoid this kind of drift, but it goes against how the rest of these stubs work. Every other stub in the project passes literal hashes, and I want this file to stay uniform with them. So I keep literals and recompute the values. A method whose descriptor uses only primitives, such as setStartPointsUseEffectDist with its Boolean.TYPE parameter, should keep its hash. I still need to check each remaining invoke call to confirm it really has no package-dependent types, and not assume so.

One useful cross-check: the hash depends only on the method name and descriptor, not on the declaring class. So identical methods in different stubs must end up with identical values. The turn builder stubs already show this, with avoidanceApproachBuilder and the other avoidance accessors sharing the same new numbers across classes. The SketchFitCurveBuilder stub has the same "[Lnxopen.Point;" lookup for deleteTargetPoints, which needs the same correction. I should search the whole project for any remaining "nxopen" descriptors and any stale hash on a method shared with an already-fixed stub.

Edge cases are mostly about arrays. The descriptor string must keep the leading "[L" and the trailing semicolon, or forName will not return an array class. Arguments are still wrapped in a one-element Object array, so the Point[] is sent as a single argument and not spread out. A null name passed to getCustomizableItemBuilder still goes through unchanged. None of the exception handling around the calls needs to change.

For tests, I want to check that the stub class initialises without throwing and that setRegionStartPointsMethod's parameter type is garnerix.Point[]. I also want a check that, for every Method the stub resolves, the literal hash equals the hash computed from that Method's name and descriptor. That check would have caught both problems, and it will catch any future package move. A round-trip call of setRegionStartPoints and getRegionStartPoints against a live server would confirm that dispatch works end to end.